The audio cache service's method names are confusing. Callers reset an item's progress through `setProgress2`, which reads like a stray duplicate. They mark pinned or downloaded items through `setReady`, which suggests playback readiness when it actually records whether a local cached copy is usable. I want clear names that say what each call does, used the same way in every radio screen, so the cache code can be read and maintained without guessing.

Today the radio activity does two things with the cache service. When the selected track's playback is reset, it zeroes that item's cache progress through `audioCacheService.setProgress2(playlist.getUrl(position), 0)`, both in the branch that resets `audioService` and in the branch that only touches the cache. In the cache-refresh routine it walks the playlist. A pinned item whose file is missing, or any pinned item while caching is disabled, gets `setReady(url, false)`. A DOWNLOADED item whose file exists gets `setReady(url, true)`, and one whose file is missing is reset to `CacheState.NONE` through `setStatus`. The behaviour is fine; only the names mislead. "Ready" sounds like player preparation, which already has its own notion in `audioService.setPrepared`, and the "2" suffix hints at a second, different progress setter.

I'm renaming on the service side to `setProgress` and `setCached`. Then I update every caller in this activity, in both refresh paths, and in the sibling radio activities that share the same pattern. I'm keeping the arguments and call sites the same, so this stays a pure rename and no logic changes. I also want to reword comments that speak of "ready" state to say "cached", so the wording doesn't drift from the code. Before collapsing the names, I still need to check whether the service already has a plain `setProgress` overload with a clashing signature.

Since there is no behavioural change, the main check is that the project compiles with no leftover references to the old names. A test should confirm three things. A pinned item with a missing file ends up not cached. A downloaded item with an existing file ends up cached. Resetting playback leaves that URL's progress at 0.